When the web view loads an image whose type is not PNG, JPEG or WebP (a BMP, say), the app still intercepts the request and serves an empty body, so the picture comes out broken. Such images should be left to the web view to load normally.

Right now GlideUtil gets the Bitmap from futureTarget. It compresses the bitmap into a ByteArrayOutputStream only when type contains "png", "jpeg" or "webp". For any other type nothing is written, and baos.toByteArray() still returns an empty array, not null. The comment even says so. Whoever calls this probably treats any non-null result as the image bytes and builds a response from it. I need to confirm that in the caller. If so, a BMP turns into an empty response instead of falling through to the web view.

I could re-encode unknown types as PNG, but the response would then claim one type and carry another. Checking for an empty array after the fact would also work, but it hides the intent. An explicit else that returns null says plainly "not ours, leave it to the web view". I also update the comment to match. A type like "image/jpg" does not contain "jpeg", so it now gets null rather than an empty array, which is the same hand-off. The caller must treat null as "do not intercept"; that still needs checking. The test should serve a real BMP as image/bmp and assert that shouldInterceptRequest returns null. It should call it off the main thread, since the Glide get blocks.